Every YouTube Data API request passes the literal placeholder "YOUR_YOUTUBE_API_KEY" as its key, copied into each async task that fetches top videos, latest uploads, search results, playlists, comments and the official video. Anyone building the app has to hunt down and edit every copy. The key should be set in one place and used by all of these requests.

The top-videos task makes two calls: a search list for the channel ordered by YOUTUBE_ORDER, then a videos list for the collected ids. Both pass the same placeholder string to setKey. The same literal appears in the latest, random, search, comment, official and both playlist tasks, sometimes twice in one class. Nothing ties these copies together, so a missed edit leaves one request sending the placeholder while the rest work. That failure is quiet, because each task catches IOException, prints the stack trace and moves on.

I'll have every one of those calls read a single constant, YOUTUBE_API_KEY, on a Config class in the video.dewabet.dewabetasia package, and import it in each task. Fetching the key from a resource would need a Context, and these AsyncTasks don't have one, so a static constant is simpler. Config probably doesn't exist yet and needs to be created, and how it gets its value still needs deciding. I'll search the project for any setKey call still using the literal. A test should check that a request built by each task carries Config.YOUTUBE_API_KEY as its key.